The application class no longer builds against the current project layout. Several things it uses at startup have moved or changed shape: the Jalvibex log tree, the device registration view model, the flow manager, the DI module holders, the image-loader module, and the helpers for Zendesk, Amplify, version code and the locked-app launch. The experiment provider's start call has also changed. The app must compile again and start up exactly as before: same modules loaded, same log trees planted, same order of startup work, and same behaviour when the app is locked.

At startup the application class installs the Rx error handler, then calls `SupportLauncher.initZendesk(this)`, builds Koin and binds `DeviceRegistrationViewModel` into `RegistrationBinder`. It launches Jalvibex through `app.di2.launchJalvibex(this)` when `AppPreferences.isLocked` is set, and calls `AppRateManager.initAmplify(koin)`. Inside `startKoin` it loads `app.di2.appModule`, `ImageLoaderModule.getModule()` and the spread of `AppModules.modules`. It then plants `JalvibexLogTree` alongside the Debug and Embrace trees. `initConfig` writes the retry count from `getVersionCode(this)`, and on `ON_START` it calls `StatsigProvider.start()`.

Those references no longer match the code around them, which is why the class fails to compile. The log tree is now `JalvibexTree` in `com.lornerel.lib.analytics.provider`. `DeviceRegistrationViewModel` lives under `com.lornerel.rest.feature.deviceRegistration.viewModel`, and `RegistrationBinder` already imports it from there. `FlowManager` is now in `com.lornerel.rest.flow`. The object wrappers are gone. The Zendesk, Amplify, Jalvibex and version-code helpers look like extensions now: `initZendesk()` and `launchJalvibex()` on the application, `initAmplify()` on the Koin instance, and `getVersionCode()` on the context. The module holders are top-level in their packages: `app.di2.getAppModule()`, `app.imageloader.getModule()` and `app.di3.modules`. The provider's start entry is now `start2()`. That name is unclear to me, and I should check that it does the same start work before relying on it.

I could keep thin shim objects with the old names so this file stays untouched. That would leave two ways to reach each helper, and the neighbouring code has already moved on: the Koin view-model delegates, `filterNotNull` and `Timber` in other classes. So I'm pointing this class straight at the new locations and call forms, changing only the imports and the calls.

Ordering is the main thing to get right. `initZendesk()` has to stay after `setupRxErrorHandler()` and before `createKoin()`, so it must not depend on anything in Koin. The trees still have to be planted inside the `startKoin` block, after the modules, because `EmbraceLogTree` and `DebugModeTree` pull their dependencies from Koin. The `*app.di3.modules` spread needs to be an array, or the vararg call won't compile. `getAppModule()` is now a function call, so I should check whether it returns a cached module or builds a new one each time. It is only called once here, so either works. `launchJalvibex()` must still run only when `isLocked` is true.

Outside this file, the other callers of the moved classes and helpers need the same updates. The generated bindings and `BR` ids need to line up with the new package. The Koin view-model delegates in fragments and activities also need migrating, which is already under way elsewhere.

For tests, I'd check a few things. The Koin graph should resolve with this exact module list, using a Koin module check if the project has one. After `onCreate`, `RegistrationBinder.viewModel` should be non-null. `Timber` should have a `JalvibexTree` planted together with the Debug and Embrace trees. The retry count written in `initConfig` should equal the version code. I'd also check that a locked preference triggers the Jalvibex launch and an unlocked one does not.